VipOpenRecordActivity is meant to be part of the codebase-wide cleanup that moves code onto real library APIs and the current navigation helper. Today it still imports RequestOptions and DiskCacheStrategy from bare packages. It calls Glide options through unreadable short names like f0, U and DiskCacheStrategy.b, and it routes through AppRouter. Other activities already use readable Glide calls and ActivityNavigator.

The screen should load the avatar exactly as it does now: a placeholder, memory cache skipped for the local file, no disk cache. Login and open-VIP navigation should also stay the same. It should be written in readable, consistent terms.

The avatar block in this activity prefers a stored local file when the path is non-empty and the file exists. It falls back to AccountPrefs.getUserAvatar(), and otherwise sets temp_author directly. The Glide chain uses f0(true), RequestOptions().U(...) and DiskCacheStrategy.b. Its imports point at packages named just "request" and "engine", which don't match where the library keeps these classes. In the sibling files I'm touching, the same opaque calls line up with skipMemoryCache, placeholder and DiskCacheStrategy.NONE. The navigation calls go through AppRouter: openLoginPage when the session check fails, and openVipEntry from the click handler.

The need is consistency and clarity, not a behaviour change. I'll point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. Then I'll replace each obscure call with its readable counterpart.

The semantics have to carry over one for one. The local-file branch skips the memory cache; the remote branch never did, so I won't add it there. Both branches keep the temp_author placeholder and disable disk caching. Keeping the memory-cache skip on the local file matters because the same path can be overwritten with a new avatar, and a cached bitmap would otherwise show the stale one. The file-exists guard stays as it is.

For navigation, other screens already call ActivityNavigator.startLogin where they used AppRouter.openLoginPage. So I'll use startLogin here, and startOpenVip for the VIP entry. I'll drop the AppRouter import so the file no longer depends on it. I considered keeping AppRouter as a thin alias, but the other callers are moving off it too. A second entry point would just linger.

I still need to confirm that ActivityNavigator exposes startOpenVip with an Activity parameter. I also need to check it targets the same screen openVipEntry did. And I need to check whether any other class still imports AppRouter before anyone deletes it. Mis-mapped Glide calls would compile against the real API but behave differently, so each pairing deserves a careful check.

A test should launch the screen in three states: with an existing avatar file, with only a remote URL, and with neither. It should assert that the placeholder appears and nothing is disk-cached. It should also confirm that an invalid-session response opens login and shows the toast. And clicking the open-VIP control while not already in the open-VIP flow should reach the VIP screen.